The request-building code in NRequest reads in a misleading way. The buffer that holds the outgoing request body is named as if it held a response. The length calculation makes a needless conversion. Some calls carry stray parentheses, and a related JSON reader casts a key that is probably already typed. I want this cleaned up so the send path is easier to follow, with no change to what goes over the wire.

In the send path, NRequest encodes the request data and computes len from networkStringData.toString().length(). It then builds "[len]" followed by the data in a StringBuffer called respStringBuffer, logs that buffer as "netRequest=", and posts it. The buffer is the request, not the response, so the name misleads anyone reading the code alongside postResp. I am renaming it reqStringBuffer, which matches postRequest and the log label. networkStringData is probably already a String or another CharSequence, so calling length() on it directly gives the same count without an extra conversion. Its declared type still needs a quick look to confirm that length() exists on it. The two finally blocks pass (is) with redundant parentheses to closeInputStream, and I am dropping them.

In JSONMDAOImpl, the (String) cast on keyIterator.next() is probably redundant if the iterator is typed for String, and I am removing it. The declaration needs checking first so the code still compiles. None of this should change behaviour. A test should pin the exact request body: the bracketed length followed by the encoded data, identical to today for the same input, including empty data.